The stack-view station widget does not work right. Outside the regions that always return an empty list, it looks up arrivals using the station's display name where a stop number is expected. The other screens use the stop number, so this widget gets no arrivals or the wrong ones. Its list callback, reload and start buttons also appear to do nothing, because the actions they send do not match the app's package naming. The widget should show the same arrivals as the rest of the app, and its buttons should reach the widget.

In the factory's fetch step, the default branch of the region switch calls BusLineFetcher.fetchArrivalsChecked with context, i.region, i.stationId and i.stationName. Other callers of the same fetcher now pass the station's stop number, stationQr: the route list screen and StationWidgetProvider both do. A display name is not a stop number, so the lookup probably comes back empty or fails. The fix is to pass i.stationQr instead. I keep the special-cased region codes that already return an empty list as they are. I still need to check whether stationQr can be null or blank for saved widget entries, because the fetcher would then get a bad key.

The second problem is in how the widget builds its PendingIntents. The mCallbackIntent and the two serviceIntents are explicit intents aimed at WidgetStationStackView. Their actions are ACTION_LIST4, ACTION_RELOAD4 and ACTION_START4 under the prefix "example.busapp.y2014.miryangbus.widget", which does not match the package com.bravitra.agplove53.y2014.miryangbus. Delivery is explicit, so the broadcast arrives, but the receiver's action comparison probably expects the package-based prefix and ignores these. I could teach the receiver to accept the old prefix as well. I would rather have one spelling, so I change the three strings to "com.bravitra.agplove53.y2014.miryangbus.widget.ACTION_*4". I still need to confirm what WidgetStationStackView's onReceive and any manifest filter compare against. Each intent's data is still set from its own URI, so the PendingIntents stay distinct per action and widget id.

A test should pin down two things. First, the fetch step passes stationQr, not the name, for a region outside the empty-list codes. Second, each of the three PendingIntents carries the exact action string the receiver checks, so a broadcast reaches the matching branch for the given appWidgetId.